The workbench model classes such as SellModel, and the Contract interfaces they implement, use a return type imported as `c.c_2` and call an unclear method `.a(RxSchedulers.ioMain())`. Those names give no hint of what the types are, so the code is hard to read and hard to match against the RxJava calls around it. These signatures should use RxJava's `Observable` and its usual scheduler-composition call. Callers should see familiar types, and request behaviour should stay exactly as it is now.

Each method in SellModel (getOnline, goodsDrop, goodsUnshow, goodsRecommend, searchList) returns `c_2<T>`. Each fetches the call from `ApiManager.gitApiService()` and applies `RxSchedulers.ioMain()` through `.a(...)`. The call itself and the scheduler helper are sound. The problem is that the type and the method carry unclear names, so nobody can tell that this is an Observable being composed with a transformer. I want to name them as what they are: `rx.Observable` as the return type and `.compose(...)` for the transformer. I don't want to add a wrapper or alias type, because that would keep the indirection I'm trying to remove.

The model signatures must match their interfaces, so SellGoodsContract.Model changes along with SellModel. The same is true for the other models in the workbench and shop packages, such as NewDepartModel, DepartRecordModel, DepartSignModel and BillInfoModel. BillInfoModel passes an explicit `<BaseSuccess>` type argument to `ioMain()`, and I keep that. Several things probably need the same update, and I still need to check each: the return types declared on the API service behind `gitApiService()`, the signature of `RxSchedulers.ioMain()` (it has to be usable with `compose` on an Observable), and the presenters that subscribe to these models.

Behaviour should not change. searchList still takes no parameter map and reads the key from `UserSession.getInstance().getKey()` on each call. A test should confirm three things: everything compiles against the new interfaces, each model method returns an Observable whose work runs on the io scheduler and is delivered on the main thread as before, and searchList still sends whatever key the current session holds.